The activity log no longer compiles against the updated shared list and avatar APIs. The avatar view no longer accepts its initials through a plain text assignment, and an entry's avatar URL is now a wrapped value instead of a plain string. The adapter's avatar binding needs to build again and keep showing the same initials, photo and colour.

Today bindAvatarMessage assigns item.initials through a `text` property on avatarView. It then calls setPhoto, using savedAvatarUrl when the username matches R.string.you and otherwise passing item.avatarUrl!! directly. After the wider refactor, the avatar view probably takes initials through a setText call. item.avatarUrl is now a wrapper whose string sits in `.value`, so handing the wrapper to setPhoto no longer type-checks. I keep the current-user branch unchanged because savedAvatarUrl is already the type setPhoto wants. For other users I unwrap with `.value` but keep the `!!`. The comment says those entries need a non-null avatarUrl, and I'm not relaxing that contract here.

This file changes alongside the rest of the migration. The fragment now supplies ActivityLogViewHolder as the second type argument to BaseListFragment2, and createAdapter receives a non-null List. The presenter now registers via setPresenter and adds no-op onRetry and onLoadMore. A test should bind one "you" entry and one with a non-null avatarUrl. It should assert that the initials, the photo URL string and the colour reach the avatar view.